Several names in the PDF control classes are misspelled or misleading, which makes the code hard to read and search. Examples are `cntrHeight` next to `cntrlWidth` in the signature view, a `dialogView` constructor parameter that is really the root view, `pdfWidht` with its `getPdfWidht`/`setPdfWidht` accessors in the page metadata, and a radio group's click listener named `checkBoxClick`. Clean these up without changing any behavior.

In PDFSignature, the height field `cntrHeight` breaks the `cntrl` prefix that `cntrlWidth` uses. It gets its value in `initControl` from `control.getBounds().getHeight()`. The constructor takes a `dialogView` parameter and stores it straight into `rootView`, so the parameter name suggests a dialog when the value is just the root container. I am renaming the field to `cntrlHeight` and the parameter to `rootView`, and the assignment becomes `this.rootView = rootView`. That only works because of the explicit `this.`. The field is private, so any other reads of `cntrHeight` in this class probably still need updating. Callers pass arguments by position, so the parameter rename does not affect them.

The wider cleanup touches the public API. `PageMetaData` becomes `pdfWidth`, with `getPdfWidth`/`setPdfWidth`. Every caller has to follow, for example `PDFRadioGroup.addControl`, and probably other controls that do the same PDF-to-screen mapping. I still need to check those. I am also renaming `checkBoxClick` to `radioButtonClick` to match what it handles. The arithmetic and logic stay the same. The code should compile, and the existing layout and radio selection tests should pass unchanged.